Every time the "open" action is tapped in the sandbox item list, another process-death listener is registered with the plugin manager. After a few taps, a single sandbox process death logs the same message several times, and the listeners pile up for as long as the adapter lives. Each adapter should listen exactly once, however often open is used.

Right now, the result handler for open in SandboxItemAdapter shows the result toast and then calls PluginManagerProxy.getProxy().registerSandboxCallback with a fresh anonymous IPluginCallback. So every successful open adds one more registration. Each of them logs "收到进程死亡回调" in onProcessDied, which means one death produces N log lines after N opens. Those registrations are probably never released, so they also keep the adapter's context reachable.

I'll make the callback an adapter field, mProcessDiedCallback. It gets created and registered only the first time the field is null, and later opens skip it. I could try deduplicating inside the proxy's registration, but I'd need to check how the proxy stores callbacks, and an anonymous instance per call would defeat any identity check anyway. Holding the instance also makes it possible to unregister later, if the proxy supports that, which still needs a look. Behaviour for the first open is unchanged. A test should open twice, trigger one process death, and confirm onProcessDied runs once.